The wide-landscape binding class for the vehicle detail screen is written against a set of unfamiliar helper types in a package called `unnamed`. These include a change listener, a binding-support utility, an include-layout holder, a lifecycle host and an observable-registration helper. None of them belong to the AndroidX data binding or lifecycle libraries the rest of the app uses. The class should work against the standard data binding and lifecycle APIs instead. It needs to compile alongside the sibling binding implementations and accept the ordinary lifecycle owner that fragments pass in. Its binding behaviour must stay the same.

Today this binding extends FragmentVipBinding, but every piece of runtime support it touches goes through the `unnamed` helpers:

- the include table is an IncludedLayoutSet of 23 slots, filled with `add`, with slot 14 carrying the included `container_vip_header_contact_area` binding stored at index 19;
- `mapBindings`, `safeUnbox` and `executeBindingsOn` come from BindingSupport;
- the three two-way listeners for the gallery pager, the image counter text and the pricing header pager are AttrChangedListener instances;
- the lifecycle owner is typed as LifecycleHost in `setVariable` (id 80), `setVipViewLifecycleOwner`, `setLifecycleOwner` and the local read in `executeBindings`;
- each of the 18 observable slots is wired with `ObservableRegistration.update`.

The trouble is that FragmentVipBinding and its callers live in the AndroidX world. A fragment hands over an `androidx.lifecycle.LifecycleOwner`, not a LifecycleHost. The `setLifecycleOwner` override calls `super.setLifecycleOwner`, which probably expects the AndroidX type. The sibling implementations for other configurations are being moved to InverseBindingListener, ViewDataBinding and ViewDataBindingKtx as well. As long as this file speaks a different vocabulary, it cannot line up with its base class or the moved variants.

So I map each helper to its standard counterpart:

- InverseBindingListener for the attr-changed listeners;
- IncludedLayouts with `setIncludes` for the include table, keeping the same 23 slots, slot 14 and index 19;
- ViewDataBinding's static `mapBindings`, `safeUnbox` and `executeBindingsOn`;
- `androidx.lifecycle.LifecycleOwner` everywhere the owner appears.

IncludedLayouts is probably the type nested in ViewDataBinding. Because this class is a ViewDataBinding subclass, the simple name should resolve with only the ViewDataBinding import, but the build should confirm that.

For the observable registrations the obvious candidates in the code are `updateRegistration` and the LiveData variant another sibling uses. Neither fits here. Every observed field in this class is a StateFlow or MutableStateFlow: shouldShowGallery, itemPosition, isBuyingSelected, cardData, pricingInfo, selectedPricingInfoIndex and the rest. Those need `ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow)`, which collects the flow under the binding's lifecycle owner. The local ids 0 to 17 stay exactly as they are, because the field-change handling and the dirty-bit masks such as 0x840004 and 0xc01000 depend on them.

Edge cases to keep intact:

- A null view model or a null flow must still pass null to the registration call, so the old slot is released when a view model is replaced.
- The null value must still unbox to false or 0 through `safeUnbox`.
- The two-way listeners must still drop writes when the gallery view model or its itemPosition is null.
- The 0x1000000 and 0x2000000 branch bits around isLoading should be untouched.
- The included mboundView14 must still receive the same lifecycle owner in `setLifecycleOwner`, and its bindings must still run last via `executeBindingsOn`.
- StateFlow collection only starts once a lifecycle owner is set, so rebind-on-change depends on the fragment calling `setLifecycleOwner`. That is worth checking at the call site.

Beyond this file, the remaining `unnamed` imports in the other configuration variants are being replaced the same way. The base FragmentVipBinding declaration of `setVipViewLifecycleOwner` still needs a look to confirm it takes the AndroidX LifecycleOwner, otherwise the override breaks.

A test should inflate the sw600dp-land layout and set a lifecycle owner and view models. It should then pin down three things. Emitting a new value into a StateFlow such as isLoading or selectedPricingInfoIndex must update the views after pending bindings run. Swapping in a null view model must leave booleans false without crashing. Swiping vpHeader or the gallery pager must write the page back into selectedPricingInfoIndex or itemPosition.